The after-sales detail screen in SeeAfterActivity crashes when an entry comes back from the server with no photo list at all (the image list is null rather than empty). Such entries should open normally, with the thumbnail slots left empty and nothing in the photo viewer list. An entry without photos should not take down the whole screen.

Right now the activity builds `list` by iterating `item.getImageDTOS()` straight into a for-each. Later it loads thumbnails into `iv1` to `iv3` by checking `item.getImageDTOS().size()` against 0, 1 and 2. Both places assume the list is always present. When the backend omits the field, the bean probably leaves it null, so the for-each or the first `size()` call throws a NullPointerException. I want a null list treated the same as an empty one. I could default the field to an empty list inside `ChildrenBean`, but that bean is probably filled by a JSON mapper that can overwrite a field initializer with null. So I'll guard at the point of use in this activity instead. I wrap the loop in a null check so `list` is still created and just stays empty. I also add the same null test in front of each of the three size checks.

The comment about index 0 to 2 matching `iv1` to `iv3` and the indices passed to ImageMarkActivity still holds. With a null list, none of the thumbnails load and `list` is empty. Anything that opens the viewer from a thumbnail should then never run with an index, but the click handlers still need a look to confirm they don't index into `list` blindly. A test should open the screen with a null image list and check there is no crash and `list` is empty. It should also cover an empty list and a list of one to three images.